A user can't switch their answer to a cast between private and public from the cast screens. They need a way to set that privacy per cast, with the server's reply delivered through the same observer the screens already watch for cast updates.

The view model already exposes `updateCast` through `updateCastObserver()`, and `updateCastResponse` posts its result there. There is no call that only sets an answer's privacy. The fragments probably hold headers as `Map<String, String?>`, while the repository's `updateCastDetails` takes non-null values. So I'll map every null header to an empty string rather than make each caller clean its map. The request carries only the cast id and the flag, `UpdateCastRequest(castId = id, publicId = set_public)`, where "0" means private and "1" public.

I'm keeping `cast_category_id` and `fav_cast_category_id` in the signature to match how callers will pass them, but the request doesn't use them. I should check that `UpdateCastRequest` really needs nothing more. A null `id` passes straight through, so the fragment callers, including the single-choice screen that now imports `UpdateCastRequest`, still need a look. A test should pin down that null header values reach the repository as "", that `castId` and `publicId` hold the values given, and that the result lands in `updateCast`.